The app-start instrumentation tests include one that checks saved preferences (dark theme, finished onboarding) still read back after the activity is recreated. It mostly exercises the preferences store, not anything the activity does on start, and it adds seconds of waiting to every run. Drop it so the suite keeps only checks that say something about app behaviour.

Today `savedPreferencesSurviveARestartOfTheActivity` writes `setOnboardingCompleted(true)` and `setThemeMode(ThemeMode.DARK)` through `preferences`, launches the activity, calls `recreate()`, runs the looper for two seconds, then reads `getUserPreferences().first()` and asserts both values. Nothing in the test ties the result to what the activity does. The values come back because the preferences store keeps what was written. The test would pass with almost any start-up code, unless start-up itself overwrote those preferences. Persistence of the store probably belongs with the preferences tests, if it is covered at all. I would rather delete the test than make it stronger by, say, asserting the applied night mode, because the other app-start tests already cover the start-up paths that matter. The same pruning is happening in the neighbouring test classes.

Once the test is gone, `kotlinx.coroutines.flow.first`, `ThemeMode` and `assertEquals` have no users left in this class, so those imports go too. `assertTrue`, `runBlocking`, `UserPreferencesDataStore` and the `dataStore` accessor stay; the other tests probably still use them, but I still need to confirm that `preferences` has other callers. The remaining tests should still compile and pass with unchanged behaviour.